The quotes list adapters, including the draggable self-selected list, look up row views through `R.ViewIds` instead of the standard `R.id` resource IDs. Every view lookup should resolve against the normal generated layout IDs, so the module builds and rows bind to the right views.

Right now `QuotesSelfListAdapter.convert` imports `com.galrotia.acube.R.ViewIds` and fetches the price row with `helper.getView(ViewIds.item_price)`. `ViewIds` is an unclear name. It is not the nested class Android generates for layout IDs, and the same pattern appears across the sibling quotes adapters. I could add or keep a `ViewIds` holder that mirrors the IDs. That would mean keeping a parallel set of constants in sync with the layouts. Since `R` is already imported, the cleaner fix is to reference `R.id.item_price` directly and drop the `ViewIds` import.

The cast to `ItemBarProductView` still depends on the `item_price` view in the item layout being that type. That dependency doesn't change. The `view.data` identity check, which skips rebinding when the same bean instance arrives, also stays as it is. The other adapters need the same edit, including the one that uses the fully qualified `R.ViewIds`. A project-wide search for any remaining `ViewIds` use still needs a look. A test should confirm the module compiles, that `getView(R.id.item_price)` returns a non-null `ItemBarProductView`, and that a new bean instance triggers the bind path.